In the gift and VIP list screens, colouring one row's button or card background can change the colour of other rows and other screens that use the same background resource. Each row should show only the colour that matches its own status or selection, wherever that resource is used.

In MySendGiftAdapter, the bind code casts holder.binding.go.getBackground() to GradientDrawable and sets its colour according to bean.getStatus(). Status 1 gets the highlighted style and anything else gets the grey style. Drawables inflated from the same resource share their constant state, so calling setColor on one changes every view backed by that resource. The existing comment already admits the sharing and relies on re-colouring at every bind. That does not stop rows that are already drawn, or other screens, from picking up the last colour set.

I call mutate() before the cast so each view gets its own copy of the state. Mutating an already mutated drawable does nothing, so doing it on every bind is cheap. The colour still has to be set in every branch, because recycled holders keep their copy. The cast still throws if the background is not a GradientDrawable. The same pattern also needs fixing in MyServerAdapter, GiftItemAdapter, GiftItemV2Adapter, VipTaoAdapter, VipTaoV2Adapter and VipTaoV3Adapter. A test should bind rows with different statuses and check that each row keeps its own background colour.